The free-shipping adapter's save path and the edit click listener have small readability problems. A local variable in the adapter is named editFrommotionName, which is a misspelling of the promotion-name field it holds. In both places, a view is cast to TextView only to call setVisibility, which any View already has. These make the code harder to read and search. The cleanup should correct the name and drop the needless casts, and it should not change any behaviour. Visibility toggling, change detection, the optimistic local update and the revert on rejection must all work as they do now.

In the adapter's save handling, the EditText found by FreeShippingIdRes.edit_promotion_name goes into a local called editFrommotionName. That misspelled name is used three times. It is hidden, it is compared against shippingOrder.promotionName with TextUtils.equals to decide whether anything changed, and its text is written into shippingOrder.promotionName before the server answers. Searching for "promotion" finds the view id and the field but misses this variable. The same block also casts the promotion_name view to TextView just to set it VISIBLE. EditClickListener does the same cast on the save view. The cast adds nothing, because setVisibility is defined on View.

I'm renaming the local to editPromotionName at all three uses and removing the two casts. I'm keeping the EditText cast on the local, since getText is needed there. I'm also keeping the TextView cast for tvConditionSelect, because its text is read. I don't touch the statement order inside the try. Double.parseDouble runs only when type and name are unchanged, and the comments depend on that, as they do on the catch sending nothing for an empty or malformed amount. Moving any of this would change behaviour, and this work is not supposed to.

The main risk is missing one use of the old name, which the compiler would catch. The casts could throw ClassCastException only if those ids pointed at a non-TextView, and removing them makes that impossible rather than adding a new failure. No test should change. The existing save-path tests still need to pass: an unchanged row sends no request, a changed name sends one and updates promotionName locally, and a rejected request restores the previous values through revertCondition. In EditClickListener, the save view must still become visible when edit is opened.